When an RFX name contains characters such as <, &, quotes or backslashes, the print box does not show it as typed. It treats the name as markup and may show extra backslashes. The name should print exactly as entered on every page that shows it.

Today the name is built by running `escapeBackSlash` and then `escapeSingleQuote` on `auctionStruct.getName()`, and then `toUQString`. The comment says the value is JavaScript-encoded again when it is written out. So quotes and backslashes are escaped by hand and then encoded a second time. The print box then inserts the decoded string as markup, so nothing handles HTML-significant characters. The hand-added backslashes probably survive the second encoding and show up in the output. Reordering the two escape calls, as the old comments discuss, would not fix this, because the context that matters is HTML, not a raw JavaScript literal.

I'll replace the hand escaping with `ESAPI.encoder().encodeForHTML`, still wrapped in `toUQString`, and leave the JavaScript encoding to the encode tag. Each layer then matches one context. This page needs the ESAPI encoder imported, which still needs checking. The same change applies to every other page that builds `rfxName` or `rfqName` for the print box. A test should render a name such as a'b\c<&> and confirm the print box shows it literally, with no extra backslashes.